The compensation list screen's private helpers have names that hide what they do. The method that sends the PUBLIC_AMENDMENTS list request is called initLayout. The method that toggles between the list and the empty view is called checkLoginRedirect. In the resolveError override, the second and fourth parameters are named the opposite way from the names used elsewhere. Anyone reading or debugging the screen is misled by these names. Rename them so each says what it does, with no change in behaviour.

Right now onResume calls initLayout, and the toast path for a "Y" result on S_DISSENT_CORRECTION_PAY calls it too. All initLayout does is build a PublicAmendmentsReq with p_type "stock" and send it. checkLoginRedirect never touches login. It checks whether the adapter's items are null or empty, and if so hides containerView and shows emptyView. It runs after a successful PUBLIC_AMENDMENTS reply and after that request fails in resolveError. The resolveError override names its int parameters requestCode and errorType, in the second and fourth positions. The activity's own onProtocolSuccess uses requestCode for the int it takes last. These names look like leftovers with no meaning, and the same misleading names turn up in sibling activities, which I'm renaming at the same time.

I'll rename initLayout to requestAmendments and checkLoginRedirect to updateEmptyView, then update every caller: onResume, the pay-success branch, the list-success branch and resolveError. In resolveError the parameters become errorCode (second) and requestCode (fourth), so they line up with the other activities being renamed alongside this one. I still need to confirm that SuperActivity declares them in that order. Both helpers are private, so nothing outside this class can call them. The super.resolveError call keeps passing the values in the same positions. Only the names change, not the order, so the arguments can't get swapped by accident.

No behaviour changes. The request is still sent on every resume and after a pay success, and showLoading still follows it in onResume. The empty-view check still runs on both success and failure. Tests should confirm this: an empty or null record list shows the empty view, a non-empty list shows the container, a failed PUBLIC_AMENDMENTS request shows the empty view when nothing has loaded yet, and a pay result other than "Y" shows the error message without reloading the list.